Several names in the app do not match what they hold. For example, the layer adapter's list field is called `maplayer` but holds the ordered layer URL index, and a constructor parameter is called `type` but holds a name. This makes the code harder to follow. The names should describe their contents, and behaviour should not change.

In the layer adapter, the field `maplayer` is the same list object as `MapViewHolder.getInstance().mapLayerIndex`, not a copy. It holds URLs that key into `mapLayers`. `getCount`, `getItem` and `getView` all read from it. The singular, generic name suggests it holds layer objects, but it holds index keys. Naming it `mapLayerIndex` matches the holder field it aliases, and that makes the existing comment about shared identity read naturally. I keep it as a reference rather than copying the list, because the adapter relies on changes made through `MapViewHolder` showing up after `notifyDataSetChanged`.

The same cleanup applies elsewhere. In `ChoiceObject`, `type` becomes `name`. In `AntennaField`, `params` becomes `value`. The `onStatusChanged` Bundle becomes `extras`. In `sendFeedback`, `antennaLevel` becomes `antennaType`, since it feeds ATTENA_TYPE. The list `object` becomes `objects`. The search string `LatLon` becomes `text`, which also stops it shadowing the class name, and a no-op `groupCount()` call goes. A stale progress-bar comment needs to match the current hide call in `onSuccess`. These change no behaviour, so there is nothing new to test beyond checking that the build passes and the layer list still shows the same entries.